The banner_show analytics event reads the current section by reaching into the global repository provider and casting the preference repository to its concrete type. This is brittle and inconsistent with how other analytics events now read the section. The event should read the section through the app's shared read-only data access instead.

Right now BannerShowAction builds the sensor payload and fills "section" with RepositoryProvider.get().preferenceRepository cast to PreferenceDataRepository, then store.section().toString(). That couples this callback to the injection layer and to one concrete repository class. If the provided repository ever isn't that class, the cast throws at tracking time. The category dialog's analytics are moving to AppDataProvider.createReadRepository().getSectionId(), so I want this event reading the section the same way. Otherwise two events could report the section from different sources.

I'll swap the two imports for app.data.AppDataProvider. I'll replace the expression with getSectionId() and keep the toString() so the payload still sends a string. The other fields, the "banner_show" event name and the exposedBanners bookkeeping stay as they are. A test should check that the tracked JSON's "section" value matches what the read repository reports for the current section. It should also check that tracking still works without the concrete preference repository in place.